The home screen's prompt about moving since the last location never fires the way it should, because the distance from the last location always comes out as zero. Separately, "Melvolix Now" called from outside the home screen should open that screen reliably.

In the check that decides whether to show the location prompt, distanceFromLastLocation is computed as currentLocation.distanceTo(currentLocation). A location's distance to itself is always zero, so any condition that depends on how far the user has moved since the last fix is always false or always true, whichever way it is written. The fix is to measure against lastLocation. Dividing by 1000 stays, so the value is in kilometres like distanceBetweenLastPromptAndCurrentLocation. I still need to check that lastLocation can't be null on the first fix.

showholidifynow currently simulates a tap on mMelvolixNowContainer. That only works if the view exists and has its click listener wired at that moment. Starting MelvolixNowActivity directly with an explicit Intent doesn't depend on view state. A test should check that calling showholidifynow starts MelvolixNowActivity as the next activity. Another test should check that a location well away from the last one can trigger the prompt.